Failed calls across our interactors and repositories build `DataResult` with the error passed under three different argument names: `throwable`, `err` and `exception`. This makes the failure path inconsistent and confusing to write and read. Every call site should use one uniform, clearly named error parameter.

Today `HomeInteractorImpl` catches any `Throwable`, logs it with `Timber.d`, and returns `DataResult(throwable = e)`. Other classes do the same but spell the argument differently. `ContentInteractorImpl` and `ComboProductInteractorImpl` use `err`. `CountryCodesRepositoryImpl` and `ForgotPasswordWithViberMessageRepositoryImp` use `exception`. The rest use `throwable`. Every spelling carries the same value, the failure of the call, so I want one name everywhere. I am settling on `error`, which is neutral and fits both caught exceptions and the values built from `toResponseErrorException()`.

Renaming the parameter in `DataResult` breaks every named-argument call site at compile time. So I update all of them together, including the four catch blocks here. I also fix the comments that quote the old form `DataResult(throwable = e)`. Positional calls such as `DataResult(response)` or `DataResult(x, null)` should be unaffected as long as the parameter order stays the same, but that still needs a check. Behaviour does not change, so the existing tests should only need their named arguments updated. A test could assert that the error is still carried through when a call throws.